QrLoginPresenter and its view are written against single-letter type names such as c, b and e_2. From those names nobody can tell these are the Mosby MVI presenter base, the MVP view and the RxJava Observable. The QR-login feature should name the real library types, like the other feature presenters, so it is readable and maintainable.

Right now QrLoginPresenter extends c<QrLoginView, SubmitState>. In e(), it takes the stream from g(QrLoginView::qrLoginInput) and maps each emitted value through .n to interactor.qrLogin, with a cast to String. It stores the result as an e_2 and hands e_2.x(qrLogin) to i(..., QrLoginView::showQrLoginResult). Reading the names is the only problem. The type names say nothing about what these classes are. The same pattern in the sibling presenters (tenants, wallet, store, forgot password and the others) is moving to MviBasePresenter, Observable and ObservableSource, so this one should match.

I plan to change only the imports and type references. The superclass becomes MviBasePresenter and the local variable becomes Observable. The single-source merge becomes Observable.mergeArray, as in the sibling presenters. I leave the calls to e, g, n and i as they are, so their behaviour stays unchanged. The String cast remains and still relies on qrLoginInput emitting String. QrLoginView changes at the same time: it extends MvpView and returns Observable<String>. A test should check that each QR input string reaches qrLogin unchanged and that the resulting states get to showQrLoginResult.